On the question evaluate card, choosing a reason right after tapping dislike can drop the dislike feedback. The reason post cancels the still-running dislike post because only one request is allowed per card. Tapping dislike again while the reason list is open also re-runs the dislike flow and posts again. Both feedback events should reach the server, and repeat dislike taps should do nothing while reasons are showing.

Right now postFeedback keeps a single feedbackRequest and cancels it whenever it is not null and not done, whatever address the new post goes to. The dislike post (feedType 1) and the reason post from submitReason can follow each other within moments, so the second one can cancel the first. I want to cancel only when the new post goes to the same address. That way a repeat of the same call still replaces the one in flight, and a different call is left to finish. I'll remember the last address in a new field, feedbackUrl, and compare with str.equals(feedbackUrl) before cancelling. The field is set on every post. Once the new request replaces it, the older request is no longer tracked, and I accept that because it only needs to complete. I am not adding a queue or a list of requests, since that seems more than this needs.

The second problem is that the dislike branch only checks getEvaluateState() == -1. The state stays -1 until a reason is chosen, so a second dislike tap with the reason list open re-enters the branch. I'll also require reasonsLayout.getVisibility() != 0, meaning the layout is not VISIBLE. A test should check three things: dislike followed quickly by a reason leaves both requests running; two posts to the same address cancel the first; a second dislike tap while reasons are visible posts nothing.